Some Robolectric tests finish while network requests the app sent are still unanswered. Those late answers can then reach the screens of the next test and make it flaky. Tests that leave requests in flight should wait until every request the app sent from that point has been answered, without each test hand-counting an expected number of responses.

Today one profile test counts finished requests with addRequestFinishedListener and waits for exactly four. That hard-codes how many requests a setup plus three pause/resume cycles produce, and it only sees finished requests, not queued ones. The Starline and Dashboard tests don't wait at all: they stop once their UI condition holds, even if a reload they triggered is still pending. The cause of the bleed is that the request queue is app-wide, so its callbacks land on whatever activity the next test builds.

In the AppRun helper I want a shared condition that counts outstanding requests from now on. I'll register a request event listener on App.getRequestQueue(), increment on REQUEST_QUEUED, decrement on REQUEST_FINISHED, and return a BooleanSupplier that is true when the count is zero. Keeping it a BooleanSupplier means tests can hand it straight to idleUntil or combine it with their own condition. The counter must be created before the activity is built so its first requests are counted. It has to be thread-safe because events may fire off the main thread, so AtomicInteger. The three tests then switch to it, and each should still pass while ending with zero in flight.